Many activities read the logged-in username from shared preferences using the hard-coded string "username_key". A typo or later rename in any one copy would silently send an empty or wrong account to the server. Every reader should use one shared key definition.

Right now PutAwayCommonListActivity builds the params for the pick request to "/api/v1/dispatch/cargo/pick" with "account" read through SharePreferencesUtils.getStringValue("username_key"). The same literal is repeated across ReducePriceApplyActivity, OrderListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity, FreshAllotActivity, FreshAllotDetailListActivity and probably others. Nothing ties these copies to the place where the username is written. If one spelling drifts, that screen still compiles and runs but sends the wrong account.

I'll point every reader at Constants.SPSaveKey.USERNAME_KEY and import Constants in each file. I prefer that to a dedicated getter on SharePreferencesUtils because the constant keeps the existing call shape and the diff small. The constant must keep the value "username_key", or existing saved logins stop resolving. The writer at login probably needs the same switch, which I still have to check. A simple test should assert the constant's value and that a stored username round-trips into the "account" param.